Every call site that shows a snackbar writes `SnackbarHelper.SnackbarBuilder(...)`, which says "snackbar" twice and reads awkwardly. Callers should write `SnackbarHelper.Builder(...)` instead. The shorter name matches the usual nested-builder convention, and every existing call should keep compiling and behaving the same way.

The nested builder inside `SnackbarHelper` is going to be named `Builder`, so every call that constructs it has to follow. In this fragment there are two such calls. One is in the `else` branch after the network dialog, which builds with `R.string.dialog_action_not_present` and `R.string.moa_myaccount_generic_error`. The other is in the `?: run` fallback, which passes a title of 0 with the generic error. The arguments and the trailing `show()` stay as they are. Only the type name changes.

The rename has to reach every caller at once, or the build breaks. That covers Kotlin sites that use named arguments like `errorMessage =`, chained setters like `setDuration`, `duration`, `setImage` and `setEventLabel`, and Java sites using `new SnackbarHelper.Builder(...)`. I could keep a deprecated `SnackbarBuilder` alias for a while, but it's probably cleaner to rename everywhere in one go. Since nothing behaves differently, a successful compile plus one spot check that a snackbar still appears should be enough.